Two places in Navigator are out of step with the rest of the app. The random-category entry used for individual games takes the generic current-color icon, when it should show the icon meant for the random category. The chat screen is launched with its extras read through an old access pattern (values/schema plus convenience getters) that the code base is moving away from. The socket URL builder is getting the same update. Please bring both spots in line so the random category looks right and the chat screen still gets pointers, unread count, icon, title and color as before.

Today the random-category flow builds a ColoredSection with id 0, the translated TR_CATEGORIA_ALEATORIA title, and the icon, image and color taken from CurrentColorRecord.findCurrent(). It uses getIcon() and setColor(). The chat launcher fills its intent from conversation in two ways. USER_POINTER and CHAT_ICON are cast out of conversation.values by schema index. The other extras come from getters: getOtherUserPointer, getTotalUnread, getTitle and getColor.

For the random category, I want the section to carry the current color record's random-category icon through setLabel, and its color string through setDescription. The image stays as it is. That is probably the pair of fields the individual game screen reads for this special section, but I still need to check that IndividualGameActivity or the section's renderer reads label and description rather than icon and color. Otherwise the fix only moves data to a place nobody reads.

For the conversation, I will read every field the same way, with casts from conversation.fieldValues using the named columns: userPointerColumn, otherUserPointerColumn, totalUnreadMessagesColumn, iconColumn, titleColumn and colorColumn. This matches how the socket URL builder now reads session.fieldValues with a named column, so record access is consistent across call sites. I prefer this to keeping a mix of getters and raw reads. The casts are the risky part. The existing comment already warns that USER_POINTER must hold a Long or the cast fails. The same now applies to OTHER_USER_POINTER (Long), TOTAL_UNREAD_MESSAGES (Integer), and icon, title and color (String). If the unread count is stored as a Long, the Integer cast will throw, so I need to confirm the stored type.

CHAT_COLOR is still only put when the color string is non-empty, so the receiver keeps its own default. I read the color column twice; a local variable would be tidier, but the behavior is the same. CAN_WRITE and the rest of the method stay untouched. A test should launch the chat for a conversation with known column values and assert each extra's value and type. It should also assert that CHAT_COLOR is absent when the color is empty, and that the random-category section carries the random-category icon as its label.